DCToast no longer compiles against the current foundation helpers. It still calls ApplicationLifecycle through a Java-style getInstance() accessor, and it still calls dp2px as a free function that takes a context. Both helpers now have Kotlin-style APIs. The toast should build again and keep working as before.

Right now DCToast registers itself as a lifecycle observer with ApplicationLifecycle.getInstance().addObserver(this) when it initialises. When an icon is set, it widens the toast layout with dp2px(context, 160). The other call sites I am touching now reach the lifecycle singleton through a property, as in ApplicationLifecycle.instance.addObserver in GooglePayService, GiftAnimateActivity and ChatZegoModule. So I switch DCToast to ApplicationLifecycle.instance as well. For the width I use context.dp2px(160), which is the extension form, and I should confirm it is the one the foundation now exposes.

Behaviour must not change. Only the application context is stored. The observer is still registered, so appInForeground stays current. The icon case still sets the width to 160 dp before the layout params are reassigned. Everything else in this class stays untouched, and nothing here needs a test beyond checking that the module compiles and a toast with an icon still shows at the same width.